MediaUp in app.net.model still reaches its serializer through a companion type imported from the ge.findjobs.app.net package. The models in app.net.model should hold their own companion and serializer lookup, so they no longer depend on that old package and callers can get MediaUp's serializer directly.

Right now MediaUp's static Companion field is typed as MediaUp$Companion, imported from ge.findjobs.app.net. That ties a class in app.net.model to another package for something as basic as finding its serializer. The sibling models, such as HandoffPayload, NewsPayload and AuthPayload, get the same treatment. I'll define a nested static final Companion inside MediaUp whose serializer() returns MediaUpSerializer.INSTANCE typed as s5.a_2<MediaUp>. I'll also add a static serializer() on MediaUp that delegates to it, so callers can use either form.

The field keeps its name, Companion, so code that reads MediaUp.Companion still compiles against the new nested type. Code that names MediaUp$Companion from the old package still needs a look. MediaUpSerializer must exist in app.net.model. A test should check that both MediaUp.serializer() and MediaUp.Companion.serializer() return MediaUpSerializer.INSTANCE.